The Facebook login code in PostCollectionActivity names the Graph "me" profile JSON with the backtick-escaped identifier `object`. That is Kotlin's hard keyword, so it can only be used escaped, and it says nothing about the value it holds. The parameter and lambda argument should have a clear, unescaped name that says this is the user's profile. The same cleanup should apply to the matching Facebook handlers in the other activities, with no change in behaviour.

Today the nested FacebookCallback<LoginResult> in PostCollectionActivity passes the Graph newMeRequest callback's JSONObject into requestUserProfile as `object`. From it the method reads "id" with a non-null assertion. It reads "name", "email", "gender" and "birthday" only when has() reports them, and otherwise falls back to "". A non-empty email goes to prefs.setPasswordHash. None of this is wrong. The problem is only the name: `object` is a keyword and must be escaped each time it is used, and it hides that the value is the Facebook profile.

I'll rename it to profile in three places: requestUserProfile's parameter, every use in its body, and the lambda argument in the newMeRequest callback that forwards it. A local rename is enough. Since requestUserProfile is private, nothing outside this class depends on the parameter name. I'm keeping every existing check as it is: the `!!` on the first getString, the has() guards, the empty-string defaults and the email handling. The one thing to confirm is that nothing else in scope is already called profile, so nothing gets shadowed. The same pattern appears in TemplateLandingActivity's inline lambda and in TemplateListCarouselActivity's handleProfileResponse, and I'll rename those the same way for consistency.

This is a pure rename, so any test should only confirm that behaviour is unchanged. Given a profile JSON with all fields, the RegisterUserRequest should be built the same as before. Fields that are missing should still become "". An empty email should not trigger setPasswordHash, and a null profile should still end up in the existing error path.